The handler dependency module and its Dagger factories hand all their work to a native library. The module's provider methods are declared external. Each class loads "galvotec" and registers itself in a static initializer. The factories' fields are filled in by native calls. So building a ZalriDexInboxHandler, its Context or its message provider depends on that library loading and behaving correctly, and none of the wiring can be read, stepped through or unit-tested in plain Kotlin or Java. The module and its factories should be ordinary readable Dagger code that works without the native library.

Today HandlerModule's companion object calls System.loadLibrary("galvotec") and then Loader.l with a numeric argument. provideContext, provideZalriDexMessageProvider and provideZalriDexInBoxHandle are all external, so the module has no Kotlin body at all. The three factory classes work the same way. Their constructors pass arguments to a pair of native $galvotec$ methods that set the fields, and create, provideInstance, the proxy methods and get are native. What the Loader numbers mean is unclear to me, and I won't rely on them. The practical problem is that nothing in this graph runs unless the library is present, and there is no source to follow.

I'll give each provider a real Kotlin body. The Context comes from RemoteParkingApplication.application. The message provider is a new ZalriDexInBoxMessageProviderImpl. The handler is built directly as ZalriDexInboxHandler(context, provider), using the two injected arguments. I'll drop the companion init and the Loader import. The factories need to become the standard Dagger shape so they call these methods. That means final fields assigned in the constructor, create returning a new instance, provideInstance resolving the Providers with get(), and the proxy methods wrapping the module call in Preconditions.checkNotNull with the usual message about not returning null from a non-@Nullable @Provides method. I could keep the native stubs and only add bodies to the module, but the factories would still need the library, so that solves nothing.

Edge cases: RemoteParkingApplication.application probably needs to be set before the first injection, and that ordering still needs a look. A null from any provider now fails fast with the Preconditions message. Other factories or components that load galvotec may also need the same treatment. Tests should check that each factory's get() returns a non-null object of the right type, that the handler factory passes the exact Context and provider it was given, and that nothing loads the native library.